In JSONBuilderSFX, the helper that maps a contract type code and a flipped flag to a Bid/Ask value is called getContractType. It does not return a contract type. Its result goes into the "side" field of quote requests and decides purchase versus sale. Readers can easily mistake it for the utility that derives the contract type from a product code. It needs a name that says it returns the side, with behaviour left exactly as it is.

The public method getContractType(String contractType, boolean isFlipped) switches on the contract type code. For "01" it returns "Bid" when flipped and "Ask" otherwise. There are probably more cases that I can check in the full switch. Every caller in this class uses the result as a side. Two put it straight into quotJson under "side", and the third compares it with "Bid" to pick SALE or PURCHASE. That third caller first calls TreasurySFXUtils.getContractTypeBasedOnProductCode and then passes the result into getContractType, which makes the confusion obvious.

I'll rename the method to getSide, matching the JSON key it fills. I'll keep the parameters, the switch and the return values unchanged, so this is a pure rename. All three call sites in this class need updating. The method is public, so other classes or tests may call it by its old name, and I still need to search the project for those before I drop the old name. I won't keep a deprecated alias unless such outside callers turn up.

This fits the same readability work happening nearby: the SFXLoginKey/URL/temp variables, the security-list constants, and ERROR becoming ERROR_CODE. A test should pin down that getSide returns the same Bid/Ask values as before for each contract type, flipped and not flipped.